Logging calls across the app wrap their message in an explicit `(Object)` cast before handing it to LogUtils.d or LogUtils.i. This happens in the publish activity's button handlers, the OSS upload callback and many other classes. The casts add noise and make simple log lines harder to read. Each call should pass its string or expression directly, and the logged output should not change.

Every LogUtils call in this activity currently reads as LogUtils.d((Object) ("..." + value)). That covers the three click handlers, onPublishClick, onClick and onStoreClick, plus the "---oss---" line inside the upload result handling. The message is always a concatenated String, so the cast only pushes the argument up to Object, which the logger would accept anyway. LogUtils.i is called elsewhere with a plain list (updateToServerItemList), so an overload or varargs signature that takes Object is probably there. I still need to check the LogUtils signatures. If d has both a String-format form and an Object form, dropping the cast could pick a different overload. A message containing '%' would then be read as a format string. That difference is the main edge case to confirm before I treat the change as a pure cleanup.

The same pattern appears in many files, including Insert, PreferenceStore, ZipUtils, WebViewActivity and the address pickers. A few of them call the fully qualified com.apkfuns.logutils.LogUtils, and those calls should be fixed the same way. I will drop the cast and its extra parentheses at each site and leave the message text and surrounding logic exactly as they are. A test or a manual check should confirm that each site still compiles and that the logged text is the same.